Query-building code across the helper beans passes bare integers as the comparison mode of equality and null clauses, such as a 0 for "equals" or a 1 on a null check. A reader cannot tell what each number means without opening the clause classes, and it is easy to pass the wrong one. I want every such call to say plainly which comparison it makes, so the intent of each filter is readable at the call site. The SQL these queries produce, and so their results, must stay exactly the same.

Here the dropdown-field query and its subquery build their filters with `new EqualityClause(element, 0, value)` and `new NullClause(element, 1)`. The folder guid, the disabled and deleted flags, and the display type all use the literal 0 as the operator. The member-name and parent-id checks use the literal 1. The numbers carry all the meaning and none of it is visible. The nearby comment says the outer query keeps fields with the member name null. Whether a 1 means IS NULL or IS NOT NULL cannot be told from the call, and that gap is the whole problem.

I plan to give the modes names on the clause classes themselves, `EqualityClause.EQUALS` and `NullClause.IS_NOT_NULL`, and use those at every call site. I prefer that to a shared constants holder or an enum. With an enum, every constructor signature and caller would change at once. Named int constants on the owning class keep the existing constructors and make the change purely textual. The key rule is that each constant keeps the value of the literal it replaces, 0 for `EQUALS` and 1 for `IS_NOT_NULL`. If so, the generated SQL does not move. Once the 1 is named `IS_NOT_NULL`, the member-name comment no longer matches the code, and it deserves a separate look rather than a silent edit here.

The same literal pattern runs through the other helper beans, including the artifact, monitoring and field-default-user helpers and probably more. All of them have to be converted together so no bare 0 on an `EqualityClause` remains. The `addOrderByColumn` calls also take 0 and 1 as direction arguments. That is a different API, and I am leaving it alone for now.

A test should pin the constant values, so that `EqualityClause.EQUALS` is 0 and `NullClause.IS_NOT_NULL` is 1. It should also check that one representative query, such as this dropdown-field query with its parent-id subquery, renders the same WHERE text as before. That guards against anyone later renumbering the constants and quietly changing the filters.